The template pickers on the preview and customize screens only offer the built-in templates. Templates a user has changed and saved never show up, so they cannot be picked again. The pickers should also list the user's saved customized templates, each still linked to its stored row.

The loader's `invoke` branches on `variant`. Variant 0 posts the list from `template_list_viewmodel.loadTemplates()`. Any other variant reads `custom_repo.dao.getAllNonDefault()` and tags each stored template in place with its row id as `customizedId` before posting. The view model is about to launch this loader with variant 1 to feed the customized page of the pickers. The loader therefore has to match how `TemplateListViewModel` exposes things now. Loading templates is a helper called as `TemplateListViewModel.loadTemplates(viewModel)`, and the repository is `customRepository` rather than `custom_repo`. I'm pointing the loader at those names rather than adding an instance wrapper, so there is a single entry point for loading.

The rest of the branch logic stays as it is, including the in-place tagging. The preview screen selects a customized template by its `customizedId`, so that tag matters. The save path in `SuspendWorker` and the `MyTemplate` constructor field also change alongside this, so the other call sites need a look.

A test should pin down two things. Variant 1 posts only non-default rows, each carrying its own row id as `customizedId`. Variant 0 still posts the loaded built-in list unchanged.